The Cordova app component wires `UploadSignatureInfoUseCase` through a factory and a members injector whose names have no underscore: `UploadSignatureInfoUseCaseFactory` and `UploadSignatureInfoUseCaseMembersInjector`. The classes that now exist for that use case use the `UploadSignatureInfoUseCase_Factory` / `UploadSignatureInfoUseCase_MembersInjector` naming, so the component references the wrong types. The component must wire the signature upload use case through the correctly named classes, so that signature upload keeps getting its `DataRepository`.

Right now `DaggerCordovaAppComponent` imports `UploadSignatureInfoUseCaseFactory` and `UploadSignatureInfoUseCaseMembersInjector`. It builds `uploadSignatureInfoUseCaseMembersInjector` from `dataRepositoryProvider` and passes that to the factory to get `uploadSignatureInfoUseCaseProvider`. That provider then feeds `SignatureUploadPresenterMembersInjector`. The helpers for this use case are probably now named with the underscore convention, so the old names don't line up. The same switch is happening for `ProjectUserListUseCase` in `IndexSelectPrjMemberComponent2`.

I'll only change the two imports and the two `create` call sites. The arguments and the wiring order stay the same. I'm not renaming `CordovaAppActivityMembersInjector` or `SignatureUploadPresenterMembersInjector`. Other helpers, like `StoreEventUseCaseFactory`, also still use the old style. I won't touch those until I've checked which names actually exist for them. Before relying on this, I still need to confirm that the underscore classes exist in `domain.usecase` and expose the same `create` signatures. The real test is that the component compiles. Beyond that, a test should build the component and check that a `SignatureUploadPresenter` gets a use case with its `DataRepository` injected.